The vitality age profile's tips contract is still built from the older CyteLorDataSource. The profile presenters are moving to the health attribute repository, which serves the member's health attribute categories and summaries. Until the tips contract factory takes that repository too, the two presenters are fed from different sources, and the dependency graph cannot be wired against the static module method. That method now expects the repository.

Right now CyteLorProfileFactory2 holds a Provider<CyteLorDataSource>. Its create method and constructor accept that provider. provideCyteLorProfile takes a resolved CyteLorDataSource and passes it to the static ProviderModule.createCyteLorProfilePresenter, with checkNotNullFromProvides around the result. The module method now takes an app.norteria.HealthAttributeRepository and builds CyteLorProfilePresenter2 from it, so this factory's parameter type no longer matches. The sibling CyteLorProfileFactory is moving from ProfileEntryProvider to the same repository.

The fix is a type swap across the whole factory: the import, the field, the constructor, create and provideCyteLorProfile. I keep the factory module-less because the module method is static. Wrapping the repository back into a CyteLorDataSource would keep two data paths alive, which is what this change is meant to remove. The null check on the provided value stays as it is. Every call site of CyteLorProfileFactory2.create still needs a look, since each must now pass a repository provider. A test should confirm that provideCyteLorProfile returns a non-null CyteLorTipsContract when given a repository, and that get() resolves the provider on each call.